When a user sends a chat message before signing in, the agent refuses the turn and the message is simply lost. Nothing comes back in the conversation, so after signing in the user has to type it again. The refused turn also leaves its progress listener registered for nothing. Once the agent reports that the user has signed in, the last turn refused for that reason should be sent again automatically. Every refused turn should also release what it registered. Turns that fail for any other reason should not be resent.

Today `onReply` registers a progress listener through `registerProgressListener` and discards the returned connection. It then calls `sendMessageToAgent` and turns the result into a progress event with `convertToProgressEvent`. That conversion covers whether the command could be sent. It does not cover what happens if the agent later rejects the request. A rejected `cancellablePromise` produces no progress at all. The listener registered for that turn is never disposed, and the user's message disappears. For a user who is not signed in, the agent answers with a JSON-RPC error, and the turn is silently dropped.

I want to keep the connection from `registerProgressListener` and hook `onError` on the promise when the result is an `ExecuteCommandResult.Success`. On any rejection I dispose that connection, because a refused turn will never receive progress. Only when the cause is a `JsonRpcErrorException` carrying the agent's not-signed-in code, 1000, do I arrange a resend. I keep that code as a private constant. I chose not to resend on every error because a turn refused for some other reason would most likely be refused again, and retrying it could loop or surprise the user.

For the resend I hold a `RetryConversationHandler` on the service, created and started with the service. Per its purpose, it keeps the callback to run when the agent signals authentication. The callback first replaces itself with an empty one, so a single sign-in notification resends the turn only once, and then calls `onReply` again with the same session, message and handler. Because `onReply` is called from a plain callback here, I wrap it in `runBlocking`. I still need to check which thread the handler invokes callbacks on, since blocking there while the reply starts may matter. Remembering a new callback replaces the old one, so only the most recently refused turn is resent. If the resent turn is refused again for sign-in, it simply registers itself again.

Beyond this file, the `ConversationService` interface is gaining other members, such as `cancelReplies`, `copyCodeBlock`, `insertCodeBlock` and `deleteTurn`. The non-agent services like `MockConversationService` and `ChatGptConversationService` get no-op implementations of those. Those members are separate from the retry itself. I should also look at whether the retry handler needs to be stopped or disposed along with this service.

A test should reject the send promise with a `JsonRpcErrorException` using code 1000 and check three things: the progress connection is disposed, nothing is resent before the auth notification, and exactly one resend happens after it, even if a second notification arrives. A rejection with any other code, or a non-RPC exception, should dispose the connection and never resend. Two refused turns in a row should leave only the later one to be resent.